The seating/exam-attendance screen updates its view-model state through `setValue` on `loading` and `errorMessage`. Other screens are moving these observable fields to a single `set` call. This screen should update loading and error state the same way, so all screens behave consistently.

In MarkExamAttendanceCallback, after the attendance item is bound, the code sets `loading` to TRUE and clears `errorMessage` on SeatingViewModel through `setValue`. The same kind of state writes in other screens are being moved to `set`: fees, grievances, class schedule, service book and mark attendance. Those screens currently use either `setValue` or a method named `c`, whose meaning is unclear. Switching this callback to `set` keeps it in step with them. It probably also matches how these fields are now declared as observable fields. I still need to check that SeatingViewModel's `loading` and `errorMessage` expose `set`.

Only the method changes. The values written stay the same: TRUE for loading and an empty string for the message. The surrounding logic, studentList and studentCount, is untouched. Other callers of SeatingViewModel that still use `setValue` may need the same change. A test should confirm that after a successful callback, loading is TRUE and the error message is empty.